The recado (notice) tests do not check what happens when a user removes an attachment from an existing recado. We need a test that opens a recado and goes to its attachments page. It should remove one attachment and confirm the dialog. Then it should check that the list is empty on screen and that the server no longer has the attachment. Without this, a removal that only updates the UI could go unnoticed.

The existing RecadoTest cases drive the app through `driver`. They tap a row, wait for RecadoEdicaoActivity and check screen text, for example that "Manutenção do elevador" appears and that the push entry is cleared. None of them covers attachments. I want a test that proves removal reaches the backend, not just the adapter. So the test opens the same recado and switches the `R.id.viewpager` to page 1, where the attachments live. It calls `disporTela` so the layout settles, then taps the `anexoImageView` in the "aviso.txt" row of `anexosRecyclerView`. That should raise the dialog with `confirmacao_anexo_removido`. I press its positive button directly rather than search for a button label, since the button text may vary.

I check two things. First, the recycler list empties. Second, a fresh `RecadoManger().getRecado(1, ...)` fetched through `driver.resposta` returns empty `anexos`. The second check fails if the code only drops the item locally. The test assumes recado 1 is "Manutenção do elevador" with a single attachment, "aviso.txt", in the fake server data. That is worth confirming. This needs new imports for DialogInterface, AlertDialog, ViewPager and `disporTela`. No production code changes here.